The comment popup is a process-wide singleton that keeps the first Activity it was given. Later screens get back a popup bound to that old, possibly finished, Activity, which leaks it and shows the popup in the wrong place. Each screen should get its own popup, and it should go away with that screen.

At present PostCommentPop.getInstance stores one static mInstance and ignores the context argument after the first call. So the popup keeps mContext pointing at whichever Activity called first. The PopupWindow and listener are tied to that Activity too. Once that screen is destroyed, the static field keeps it alive, and any other screen asking for the popup gets one anchored to a dead window. ReportUtils has the same static-singleton pattern, so I am changing it the same way.

I could drop the singleton and construct a new popup on every call. But callers probably rely on getting the same instance back within a screen, for example to keep a listener or an already-built window. So I store the instance as a tag on the Activity's decor view, keyed by R.id.pop_post_comment_root. The lifetime then follows the window. Two calls from one Activity return the same object, and different Activities get different ones. I still need to check that the id exists as an id resource and not only as a layout view id. A test should assert both properties, and that no reference survives the Activity.